The chat screen's code is full of bare literals whose meaning depends on other places staying in sync. The options menu items for ending a chat and emailing a transcript are created and handled by raw ids 1 and 2. The bot upload size message repeats a hard-coded byte count, the proactive question time is read with an inline preference key, and a toast passes 0 for its duration. Replace these with the named values the project already uses, so creation and handling cannot drift apart and the meaning is obvious. Nothing a user sees should change.

Right now, onCreateOptionsMenu adds the End Chat item with id 2 and the Email Transcript item with id 1. Comments warn that these ids must match the branches in onOptionsItemSelected. That function has its own literal branches, 2 and 1, next to R.id.share_image. The pairing holds only because two numbers in two functions happen to agree. The comments exist because that link is easy to break. Elsewhere the file has the same kind of habit. The bot-upload size dialog formats 10485760L directly, makeJoinProactiveRequest reads the "proactive_question_time" key as an inline string, and the message-load failure path calls MobilistenUtil.showToast with a bare 0 for its duration.

I want each of these to go through a name. The menu ids will use MENU_END_CHAT and MENU_EMAIL_TRANSCRIPT at both the add and the when branches, so each id has one source. The bot limit will use MAX_FILE_ALLOWED. Its .toLong() call suggests it is an Int, and toFormattedFileSize is called on a Long. The preference read will use PROACTIVE_QUESTION_TIME_KEY, and the toast will pass Toast.LENGTH_SHORT. Everything is in this one file, so these names must already resolve here, either from elsewhere in the file or from an import. I still need to confirm that for each one. I also need to confirm the Toast import.

What matters most is that behaviour does not change. LENGTH_SHORT is 0, so the toast is the same. MAX_FILE_ALLOWED must equal 10485760. If it holds a different value, the dialog text changes, and it might also stop matching whatever size check actually rejects the file. That check is probably somewhere else and probably already uses this constant, so I still need to look at it. PROACTIVE_QUESTION_TIME_KEY must be exactly the string that is written when the proactive question time is stored. If it is not, the read quietly returns "" and the join request loses its time. The menu constants do not need to stay 1 and 2 for the pairing, because both sides now share them. They do need to stay distinct from each other and from R.id.share_image and the other R.id branches in the same when. Small ints will not clash with generated resource ids, but a constant that reuses an R.id value would send the tap to the wrong branch.

I am leaving the general 50000000L limit as a literal for now. I do not know of a matching named value, and inventing one here would make this step bigger. The existing comments still say "Item id 2" and "Item id 1". They stay accurate only if the constants keep those values, so I should check the values and either keep them or adjust the wording later.

I considered moving the menu items to an XML menu resource with R.id entries. That would change how the items are built, including the SpannableString font styling applied on each add. Named constants remove the mismatch risk without touching that logic.

For tests, I want to tap the End Chat option and check that endChatConfirmation runs, including the path where the chat is reloaded from arguments. I want to check that Email Transcript still calls onEmailTranscriptClick. The bot oversize dialog should show the same formatted 10 MB value it showed before. A proactive join should carry the stored question time and not an empty string.